The note screen's Box and Column setup code refers to layout types inconsistently. The measure-policy locals returned by the Box and Column helpers are declared as `v2.c0_2`, a type whose meaning is unclear. The child-content updater is built from Compose's `SkippableUpdater`, while the project is moving to its own updater wrapper in `app.state`. The same pattern repeats across several screens. The note screen should name its measure policies as Compose's `MeasurePolicy` and build its updater the same way the other screens now do. That keeps the screens consistent and keeps them compiling against the shared helpers.

Inside `NoteScreenKt`, the note layout builds a Box and then a Column by hand. For each, it asks a helper for a measure policy (`a1.h_2.c` for the Box, `a1.o_2.a` for the Column) and stores the result in a local typed as `v2.c0_2`. It then sets up composite keys and locals and calls `g0.g_2.c` with the content lambda, a freshly constructed `SkippableUpdater` wrapping `slotComposer`, the composer itself, and the group key 2058660585. Only the two measure-policy local types and the two updater constructions touch the types in question. The surrounding key, group and locals handling is left as it is.

The need comes from a project-wide move. The other screens that change alongside this one (FeatureFlags, EmptyResults, LoadMoreIndicator) are switching to `androidx.compose.ui.layout.MeasurePolicy` for these locals and to `app.state.p2_2` for the updater. If the note screen keeps `SkippableUpdater` while the updater parameter of `g0.g_2.c` probably changes to `p2_2`, the call would likely stop compiling or drift out of step. `v2.c0_2` is an unclear name for what is plainly a layout measure policy, so naming it `MeasurePolicy` makes the intent readable. That only works if the helper return types actually line up with `MeasurePolicy`, which still needs a look.

I'll follow the sibling files and change the import rather than fully qualify the updater at each call site. This file uses an inline fully qualified `androidx.compose.ui.layout.MeasurePolicy` for the locals, matching how it already wrote `v2.c0_2` inline. The alternative of keeping `SkippableUpdater` and adapting inside `g0.g_2.c` would leave this screen as the odd one out. Both the Box and the Column construction must change together. Missing one would leave a mismatched updater type in the same method.

Beyond the files changing together, other screens that still construct `SkippableUpdater` or declare `v2.c0_2` locals probably need the same treatment. A test should at least compile the note screen and render it, checking that the Box and Column still lay out the text and counter as before.